The Sprite field named offsetX is misleading. It is not a horizontal offset. The draw code subtracts it from posY, so it raises the sprite on screen, and Mover changes it each step by liftSpeed and liftAccel. The name appears across the code: the record 7 save and load in ActionTable, Mover's position history, Battlefield's follower chain, and GameScene's script commands. Anyone reading that code gets the wrong idea of what it does. Rename it so the name says what it is, and keep all behaviour and the save format unchanged.

Today the Sprite field offsetX is the vertical lift of a sprite. Sprite's draw call renders at posY minus offsetX, and each move changes the field by liftSpeed, which grows by liftAccel. Even so, comments and parameter names describe it as an x offset. setPosition names its parameter xOffset, and so does pushPosition. In ActionTable, writeUnitList and its reader document and serialise it as offsetX. The name no longer fits the data, so I want to call it lift everywhere.

This is a pure rename, so I also rename the parameters and fix the comments. I do not want to leave a misleading alias behind. The record 7 layout must stay byte-identical. The order stays mode (byte), posX, lift, posY (shorts), direction (byte), then the positionHistory shorts and directionHistory bytes. The javadoc counts 8 fixed bytes per mover, and that still holds. Slot 1 of each positionHistory row keeps holding the same value. That matters because the reader's counts come from array lengths, so any reordering would shift every later field and break existing saves.

Every reference has to move together, or the build fails. That covers the Sprite field, setPosition and draw. In Mover it covers pushPosition, resetHistory, the step and move code, and the walk states. In Battlefield it covers the follower chain, the hero update, and the party reset. In GameScene it covers the script teleports and the lift-zeroing command. Other uses of offsetX elsewhere probably exist and still need a search. A good test writes record 7, reads it back, and checks that posX, lift and posY match and that the byte length is the same as before.